The empty battery profile, used when no brand matches, no longer fits the BatteryProfile contract that the BMW and Mercedes profiles now follow. Its methods still use the old parameter and return types, an old session-opening call, and old collection and coroutine types. It should match the current contract: same list types for reads, ranges and results, and the same session entry as the other profiles. Its behaviour must stay the same: no data, no ranges, nothing read. That keeps the fallback path compiling and usable alongside the other profiles.

Today EmptyProfile declares extractValues over a list of BmsDataId. getRanges returns DidRange items. requestData takes a ReadContext and calls enterSession(3, …) on a DiagnosticSession from package c. readBatch takes lists of Integer, DidRange and BmsDataId. BatteryProfile now defines extractValues over DidReadResult and ranges as EcuAddress. readBatch takes pids as BmsDataId, ranges as EcuAddress and skipDids as DidReadResult, and returns DidReadResult. requestData is a suspend function returning Boolean on the app.uds session. The override annotations therefore no longer line up, and the class probably does not compile.

I am doing what BmwProfile does. I switch the imports to app.uds.DiagnosticSession, kotlin.coroutines.Continuation and kotlin.collections.EmptyList. requestData takes a plain Continuation and forwards it to startDiagnosticSession with the same session byte 3. The other profiles call that method, so I use it rather than keep a wrapper around enterSession. Its result goes back unchanged, which keeps the suspend contract. readBatch still returns the empty list at once and leaves the session and continuation alone. extractValues keeps returning six nulls with the 65535 mask. Only the types and the session call change.

The real risk is mistakes in the order of readBatch's parameters. The middle list is ranges, not pids, and the last is the skip list of earlier results. I still need to check that ProfileFactory.forBrand and any callers pass the new types. A test should confirm that EmptyProfile works as a BatteryProfile, and that readBatch gives an empty list without calling the session. It should also confirm that requestData makes exactly one startDiagnosticSession call with 3, and that extractValues returns all nulls with 65535.